When a dot TIFF hot folder is migrated and converting its ".template" ticket hits an I/O error, the error is only printed as a stack trace. The migration then carries on as if it succeeded, with the ticket unconverted and no log write methods set. The failure should stop the migration and be reported to the caller so a broken hot folder is not silently accepted.

In DotTiffHFImporter.createMigrateData, if the ".template" file exists, the importer opens the ticket and runs the converter with ctl.execute(). After that it sets the Information, Warning and Error log write methods on mOperationLogMgr. If anything in that block throws an IOException, the catch calls e.printStackTrace() and the method returns normally. The three setLogWriteMethod calls are skipped, but the caller cannot tell anything went wrong. The importer only writes to the console, so the failure is lost and the migration looks successful.

I want the catch to rethrow as TfHFMigrationException carrying e.getMessage(). The method will then declare throws TfHFMigrationException, and I'll update the comment so it no longer says the error is only printed. I'm choosing the migration-specific exception over a wrapped runtime exception so callers handle it the same way as other migration failures. Only the message is passed on, since I'm not sure the exception has a cause constructor. That needs a look. HFImporter's declaration of createMigrateData also needs a check: if the base method doesn't already allow this checked exception, the override won't compile. Callers may need updating too. A missing ticket file still converts nothing and raises nothing. A test should make the conversion throw an IOException and check that the migration exception comes out with the same message. It should also check that no log write methods were set.